The edit-address bottom sheet is out of step with the shared UI layer. The common bottom-sheet base class and the shared input-field component have both been reworked, and this sheet still uses the old field-update calls and the old, non-nullable data type argument. Until it is updated, this sheet does not match the new shared contract. The sheet should behave as before: label, country (with its flag prefix), address lines, city, state and ZIP fields mirror the view model, including status and messages, and an add with no address id still works.

Today EditAddressBsdFragment extends BaseContentBottomSheetDialogFragment with String as its data type argument, and its observers push view-model state into each input layout through updateInput(updateValue = true, it), the inputStatus and statusMessage properties, and setPrefix(prefix = it) for the country flag. The class comment says the sheet is for adding or editing, with the id carried under EXTRA_KEY_ADDRESS_ID. So "no id" is a normal case, and a non-nullable String argument does not describe that well.

The shared pieces have moved under this file. Sibling sheets such as EditRealCardBsdFragment, EditSecureNoteBsdFragment, PrimaryCardBsdFragment and the masked-email sheets are all switching their third type argument to a nullable type. Several of them, like SspInfoBsdFragment, already override data as a nullable var. So the base class probably now expects the type argument itself to carry the nullability, and I need String? here too. The identity sheet is moving to status and statusText as plain properties, so the input layout API has also been renamed. I will follow that consistently and not keep private shims around the old names.

For the text observers I will use setTextSaveSelection(it) in place of updateInput. These observers rewrite every field each time its LiveData emits, and the comment says the view model's value is what the field shows. Text the user types probably flows back through the view model and re-emits. Going by its name, setTextSaveSelection keeps the caret where it was, which is what a two-way field needs so that editing in the middle of an address line does not jump the cursor. I still need to look at how it handles a null or shorter string, because a saved selection index could end up past the new text length. Status goes to status, and the message goes to statusText. The flag becomes a direct assignment to prefix. The isStateEditableLiveData observer setting isEnabled and the isLoading observer keep their current shape.

There are some edge cases to check. Assigning null to statusText or prefix should clear the message or the flag, and I want to confirm the new setters do that rather than ignore null. Address line 2 has no status observers, and that stays the same. Any place in this class that reads data must now handle String? explicitly. That is probably only where the address id is resolved, but it still needs a look once the type changes.

Beyond this file, every subclass of the base bottom sheet has to move to a nullable argument together, or the build breaks. The same goes for every caller of the renamed input layout members across the feature modules. I will search for remaining uses of updateInput, inputStatus, statusMessage and setPrefix so that none are left behind.

A test should pin down a few things. Emitting label, country, line, city, state and ZIP values fills the matching fields. Emitting a status and a message shows them on the right field, and emitting null clears them. The country flag appears as the prefix. When the view model re-emits the text the user just typed, the cursor position inside the field does not change. A further case should open the sheet without an address id and check that it starts in add mode and does not crash on the nullable data.